The win-location list currently ranks entries by a count and breaks ties alphabetically by label. It should rank them by prize amount and, when prizes are equal, order them by province name using the locale collator. Users then see provinces ordered by what was won.

Right now the comparator reads a.count and b.count as its primary key. On a tie it falls back to owner.collator.compare on the label fields. For descending order it swaps the operands on both keys instead of negating the result. It then clamps the difference to -1, 0 or 1. The item class is changing elsewhere so that each entry carries a prize and a province, so the comparator has to switch its keys to match. I keep the existing shape. The ascending branch subtracts b.prize from a.prize the other way round from descending, and each branch falls back to the collator on province. Swapping both keys keeps descending ties reversed as well, which is consistent with how it works today. The clamp stays as it is.

Whether prize values can be large enough for the subtraction to overflow still needs a look. The field types are being set in the other files. Any remaining callers or comments that still talk about count and label should be checked. The comment above this block still describes count and labels, so it is worth updating to match. Tests should cover a few things. Distinct prizes should sort correctly in both directions. Equal prizes should order by province through the collator, with that order reversed when descending. Identical entries should compare as 0.